On the feedback screen, tapping the "gjyj" row (improvement suggestions) or the "qtwt" row (other questions) does nothing. Only the first two rows open customer service. All four rows should open the service, each tagged with its own source, so that feedback is routed and counted by the row the user picked. These two rows should also warn the user when there is no network connection, the same as the others.

All four rows, rl_gnyc, rl_wtts, rl_gjyj and rl_qtwt, are already subscribed through BindingClickHelper in initListener. The onClick chain, though, handles only rl_gnyc and rl_wtts. For those two it checks NetworkUtils2.isNetworkAvailable, shows the net-error toast when there is no network, and sets kfStr. Every other id falls to the else branch and returns, so the other two rows are wired to nothing. The fix is to add branches for rl_gjyj and rl_qtwt that match the existing ones: the same network check and toast, with kfStr set to "gjyj" and "qtwt". I am keeping the else-return so unknown ids still do nothing. I am also not folding the network check into one shared check before the chain, because that would toast even on ids that should be ignored. The serviceByNet call stays unchanged, with 15855876 and -1L. The comments that claim only two rows are handled need updating.

A test should click rl_gjyj and wait for one tongji:consult hit. It should also check that the xnsetting preferences store "15855876_gjyj" as position, which proves the row's own source reached the service call.